The About Us and Terms and Conditions screens each show a web page of the store's content under a toolbar, but the toolbar can show the app's name instead of the screen's own title ("About us" or the terms title). A user opening either screen should see that screen's title in the bar and not the app name. The tests for these two screens should check what the bar says, not only which URL the web view loads.

Right now AboutUsActivity and TermsAndConditionsActivity turn on the home-as-up arrow and the home display on the support action bar, then call setToolbarTitle with the screen's string. The action bar's own title display stays on. So the bar probably also draws the default activity label, which is the app name, next to or instead of the custom toolbar title. The fix I favour is to call setDisplayShowTitleEnabled(false) in both activities, so only the custom title is shown. The other route would be to set the action bar's title to the same string. That would put two sources in charge of one label, and the layout still needs a look to confirm that setToolbarTitle writes into its own view.

For TermsAndConditionsActivity the title may come from an intent extra "title". The test starts the screen without that extra, so it should fall back to activity_title_terms_and_conditions. I still need to check that this fallback exists in the code after the extra check.

In AboutTermsTest, the helper loaded currently runs the driver for one screen and throws the result away. I'll keep that single screen and give the helper a title resource parameter. It then asserts that the screen's texts contain the resolved title and do not contain R.string.app_name, printing the texts if the check fails. It resolves the strings through the resumed activity so the locale matches. Each test passes its own title: activity_title_about_us for About Us and activity_title_terms_and_conditions for the terms. The existing URL and page-body checks stay as they are.